In the factory that supplies a DataManager from DataManagerModule, the field, constructor parameter and create() parameter that hold the AppDataManager provider are named in a confusing way. The names suggest a provider of the DataManager itself rather than of the concrete AppDataManager. The naming should match what is actually held, so the factory reads clearly. Behaviour must not change.

The factory stores the DataManagerModule and a Provider<AppDataManager>. In get(), it calls module.provideDataManager with the value from that provider and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider is called providerDataManagerProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the parameter of the static create(), the argument it forwards and the call in get(). That name doubles the word "provider" and points at DataManager, yet the type is AppDataManager. Anyone tracing the wiring has to check the type to see what is really injected.

I'll rename it to appDataManagerProvider in every spot within this class and leave all logic alone. That means the same asserts, the same null-check message, and the same create() signature apart from the parameter name. Java parameter names don't affect callers, so callers of create() or the constructor probably need no changes, but I should still search the project for the old name in case anything refers to it. No other code changes with this, and since behaviour stays the same, existing tests of the injection graph cover it. No new test is needed.